GuideView no longer compiles. It reads the current scenario through a getScenario() accessor that ScenarioConfig no longer exposes. The guide must still pick its icon and text colour from the scenario: white text for the browser scenario, black elsewhere. Restore the build without changing how the guide looks.

GuideView checks the scenario in two places. When it sets up the image, the browser scenario gets the ic_guide_brower background and every other scenario switches to the black close icon. When it styles the text, the colour is #FFFFFF for browser and #000000 otherwise. Both checks call ScenarioConfig.getScenario(). Other code now treats ScenarioConfig as exposing plain Kotlin properties; OcrResultListener reads ScenarioConfig.pendingText and pendingSource directly. So the Java-style getter is probably gone, and the fix is to read ScenarioConfig.scenario as a property.

I could add a getScenario() shim back on ScenarioConfig, but that works against the move to property access that the same codebase is making. Changing the two call sites is smaller and consistent. I keep the equals("browser") comparison exactly as it is so the branching does not change. If scenario turns out to be nullable, equals still handles that. Any other callers of getScenario() still need a look. A test should pin down that "browser" gives white text and the brower drawable, and that any other value gives black text and the black close icon.